The RxJava calls in CloudEffectNetManager use one-letter names: `.b(...)`, `.a(...)` and `Schedulers.b()`. From these a reader cannot tell which call chooses the subscribe thread and which chooses the observe thread, or which scheduler is used. That makes the threading of the cloud upload and cloud-effect requests hard to review. These chains should use the standard, readable scheduler operators. The threading each request has today should stay the same.

There are three chains in this class. The `uploadCloudInfo` call in the cloud-URL query and the `dealCloudEffect` call both run on `Schedulers.b()` and deliver on `Schedulers.b()`. Their results go straight into a `singleEmitter` or `SingleObserver`, not to UI code. `uploadToCloud` delivers `netSuccessConsumer` and `netErrorConsumer` on `AndroidSchedulers.mainThread()`. The names `.b`, `.a` and `Schedulers.b()` are unclear. From their position in each chain, I read `.b` as subscribeOn, `.a` as observeOn and `Schedulers.b()` as the IO scheduler. So I write them as `subscribeOn(Schedulers.io())` followed by `observeOn(...)`, keep the order, and keep main thread versus IO for each observer exactly as it is.

I could wrap the pair in a shared transformer, but these chains use two different observe targets. The same explicit rename is also going through DeeplinkUploadHelper, FilterPresenter and other callers, so plain operators stay consistent and are easier to read. I leave the `dealCloudEffect` observer's handling of its inner Disposable as it is, because this work is only about naming. Other call sites of `.b`/`.a` probably still need a look. Because the mapping is my reading of the names, a test should pin down that the `uploadToCloud` callbacks still run on the main thread. It should also check that the query and `dealCloudEffect` results still reach their emitter.